The physical card linking screen (ActBB) cannot work as written. Its view fields and click handlers carry binding annotations that name no view id. Several fields are declared together under one annotation. The card number and PIN boxes are cleared through a method called i(), whose name says nothing about what it does. Nothing ties the fields or the close and link buttons to the layout. I want every field and handler bound to its own view in the layout, and the clearing calls to use the widget's readable clear operation, so the screen builds, shows its views and responds to taps. The other card screens have the same problem and need the same treatment.

Right now ActBB uses a bare @BindView over grouped declarations. One annotation covers six EditCodeView fields, another covers three ImageViews, another covers five TextViews, and physicalLinkButton and linkPhysicalCardLabelEditText get bare annotations too. onCloseButtonClick and onLinkPhysicalCardClick carry a bare @OnClick. The binder cannot know which view belongs where, so it can generate no binding. I expect the build to fail, because BindView requires an id. If it somehow got past that, every field would be null at runtime and neither button would do anything.

The binder works per field, so a shared annotation over a comma list cannot hold different ids. I'm splitting each grouped declaration into one field per line, each with its own R.id. The card number boxes go to link_physical_card_card_number through _04. The PINs go to link_physical_card_card_pin and link_physical_card_card_confirmation_pin. The close image goes to close_button, the two warnings to confirm_pin_warning and create_pin_warning, the link button to physical_card_link_button and the label to link_physical_card_card_label. The validation text views go to the inputvalidation…TextView ids, and the description to card_type_description. Field names and types stay as they are, so the rest of the class needs no edits. The @NotEmpty and @Pattern validation on linkPhysicalCardLabelEditText stays on that field.

onCloseButtonClick gets close_button and onLinkPhysicalCardClick gets physical_card_link_button. close_button is also the id for the linkCardImageView field. That is fine, because a view can be bound to a field and have a click listener. I'd rather match the id the other screens use for close than invent a new one. All of these ids must exist in the layout this activity inflates. I'll check each one against the XML, especially the inputvalidation names with their mixed casing. A typo would only show up as a crash when the activity starts.

clearCardNumberFields and clearPinFields call i() on EditCodeView. It's unclear what that name is meant to say. The readable operation on the widget is clearCode(), and it does what these methods intend. The focus request on the first card number box after clearing stays where it is. VirtualCardSetCodeFragment has the same pattern. Its resetPinFields uses i(), and its EditCodeWatcher callbacks override a(String). Those overrides must become onCodeChanged, or they won't override anything, and since they carry @Override the build would fail. I'm fixing that fragment, plus CardTypeSelectionActivity, VirtualCardDetailActivity and PhysicalCardAddActivity, in the same pass. They have the same bare annotations and the ids come from their own layouts. Other users of EditCodeView or these annotations probably need the same look.

I'm not changing any behaviour beyond restoring the bindings. The validation flow, pin and cardNumber state, and the link handler logic stay as they are.

A test should launch ActBB and assert that each bound field is non-null. Tapping close_button should finish the activity, and tapping the link button should reach onLinkPhysicalCardClick. It should fill the card number boxes, trigger the clear path, and check that all four are empty and the first has focus. For the fragment, entering five digits in both PIN fields should switch the action button background.